Calls on list elements, such as groups.get(currentGroupIndex).getGroupName() in the quick-edit rename listener, are wrapped in extra parentheses that do nothing. This clutters the code and makes it harder to read. Strip them across the codebase without changing any behaviour.

In RenameResultListener2.onDismissed, the element fetched from editPage.groups is wrapped in parentheses both where it is compared against the result and where its id is passed to stockDb.renameGroup. The lists are probably typed, so the parentheses serve no purpose. If they surrounded a cast I would have to keep them, but there is no cast here. Method-call chaining binds left to right, so dropping them leaves evaluation unchanged. The cancelled-or-unchanged check, the "greater than 0 is success" rule, the reload before the toast, and the failure path all stay the same.

The same pattern appears in the other rename listener, the delete listener, WatchListPopup, PopupListAdapter and two tests, so I am cleaning those too. In WatchListPopup I leave the ((StockData) ...) casts alone because those parentheses do matter. Nothing here changes behaviour. The existing rename and delete tests should still pass as they are, including the case where a rename to an unchanged name shows no toast.